Callers of the download dialog have to configure its progress display in a clumsy way. They get the dialog as a plain parameter in the permission callback, then write its public progress fields directly from outside. Callers should be able to set up the dialog inside the callback as if it were the receiver, through explicit setters. The fields themselves should stop being exposed, so the dialog controls its own state.

Right now DownDialog exposes progressView, progressTextView, progressBar and oneProgressWidth as public mutable properties. oneProgressWidth is the pixel width per percent of progress. The companion newDialog checks permissions through XXPermissions and hands the built dialog to onSuc as an ordinary (DownDialog) -> Unit argument. Every caller therefore writes `it.progressBar = ...` and can reassign these fields at any time. I want to make the fields private and add small setter functions: setProgressView, setProgressTextView, setProgressBar and setOneProgressWidth. I also want to change onSuc to a receiver lambda, DownDialog.() -> Unit, so callers can write these calls unqualified inside the block.

I'm choosing plain setter functions over Kotlin properties with private setters because callers need to write these values, and private setters would block that. A receiver lambda is still called with the dialog as its argument, so the invocation inside newDialog probably needs no change. Existing callers that name `it` will break, though, and I have to update them to use `this` or bare calls. The nullable setters keep the current behaviour where views may be absent. A test should confirm that a dialog configured through the setters resizes progressView to oneProgressWidth times the percentage and updates the text and bar on progress callbacks.